The home setup scan-code screen no longer builds against the current versions of the shared helpers it uses: the error dialog, the navigation helper, the toolbar and the camera permission helper have all changed their call shapes, and the same toolbar change reaches other setup and payment screens. The screen should compile again and behave as it does today. Error dialogs keep their titles, texts and help fallback. Navigation keeps its back-stack clearing and single-top behaviour, the close button still goes back, and the camera request/denied/settings flow stays as it is. Until this is done the feature module cannot be built.

Today the scan-code fragment handles three request errors (InvalidCode, GenericError, ChargerIsAlreadyAddedToAnotherAccount). For each it calls ui.showErrorWithHelpButtonAndFallbackAction with the text passed as message and the dismiss handler as negativeAction, along with a title and helpFallbackAction. On Success it posts a navigation to the main looper after 1500 ms. It also navigates to the manual-entry screen from a click listener, wires the toolbar's end button through setOnClickToolbarImageButtonAtEnd, and runs camera permission checks and requests through androidPermissionHelper using showRequestDialog, callPermissionWasProvided and callPermissionIsDenied.

None of those call shapes match the helpers any more. The dialog helper now takes content and negativeButtonAction. navigateTo takes direction and a single popupToOptions pair in place of the clearBackStack flag plus argument pair. The toolbar click is now a property, onClickToolbarImageButtonAtEnd, which I assign a lambda to; PrivateFragment, V2gSetupFragment and the other setup screens move to that same assignment. The permission helper names its flag requestPermission and its callbacks permissionGranted and permissionDenied, and onRequestPermissionsResult takes requestCodeAsInt. So this is a rename migration, and I keep every value as it is: the same strings, the same defaultNegativeAction and helpFallbackAction, and the same empty text for the already-linked case.

For navigation I could try to keep clearBackStack = true explicitly, but the helper no longer accepts it. Passing popupToOptions = Pair(R.id.homeSetupScreen, true) on success and Pair(R.id.homeSetupScreen, false) for manual entry carries the same pop target and inclusive flag. Presumably supplying the pair is what now means "pop", and I should confirm that in navControllerHelper. singleTop = true stays on both calls. The manual-entry call also passed restoreState = true, and the new signature offers no such parameter, so I drop it. That can change whether the enter-code screen gets its saved state back after a pop, so it needs a look. If the helper no longer restores state, that screen may lose what was typed when the user comes back to it.

The permission flow has to keep its ordering. checkPermissionForCamera passes requestPermission = false. On denial, the coroutine decides whether to ask or to show the settings prompt, depending on whether a dialog was already shown. The request path still calls startScanning when permission is granted and stopScanningAndShowGoToSettings when it is denied. onRequestPermissionsResult still calls viewModel.setCameraPermissionShown before forwarding the result, and only the parameter name changes. I will check that requestPermission = false means what showRequestDialog = false meant. The names suggest it does, but a flipped meaning would quietly change the first-launch prompt.

The toolbar change is mechanical but easy to get half right. Every screen that called the setter must now assign the property, or it will not compile. Where a lambda used a labelled return, such as the swipe handler in PrivateFragment, the label has to be declared on the lambda itself. Other screens also need fixes that come with the same helper update: the navArgs import path, the resolveViewModel arguments, and exhaustive when branches. Further files likely need the same treatment.

Tests should cover the following. Each of the three errors shows the expected title and text, with the help fallback still attached. Success navigates after the 1500 ms delay, popping to homeSetupScreen inclusively. The manual-entry button pops to homeSetupScreen non-inclusively. The close button calls goBack. Granted and denied permission results reach startScanning and stopScanningAndShowGoToSettings. A second denial leads to the settings prompt rather than another request.